In TocaToast, the `findViewById` lookups for the toast message text and icon still carry explicit `(TextView)` and `(ImageView)` casts. Those casts are now redundant noise and trigger lint warnings. The toast's behavior must stay exactly the same: same message, same icon, same timing.

TocaToast looks up `toca_toast_message` and `toca_toast_icon` in `_container` and casts each result to `TextView` or `ImageView`. It does this once in the setup path that inflates `R.layout.toca_toast`, and again in the runnable that updates the text and icon before posting `outAnimator` after 2000 ms. Probably the project compiles against an SDK where `findViewById` is generic, so the type is inferred from the variable or parameter it is assigned to. That makes the casts redundant.

I'll drop only those casts and leave the `(ViewGroup)` cast on `inflater.inflate`, since `inflate` returns a plain `View`. For the `setIcon` call, inference works from the `ImageView` parameter type of `setIcon`. I still need to check that `setIcon` is not overloaded in a way that makes the call ambiguous. The same cleanup is happening in TBMediaController and VideoPlayer. No behavior changes, so a successful compile plus showing a toast is enough to confirm it.